The Lupo Rosso's crit roll does nothing for a player who is standing still on the ground. Its chance is meant to grow with the GnawStacks on the weapon, for example 0.1 with 4 stacks becoming 0.22. Today it only works in mid-air, and there vanilla would often have given a crit anyway. A grounded attack with this weapon should be able to crit on a successful roll, and a crit should still build stacks. The sweep attack must keep seeing whether the player is really on the ground, so that swinging the weapon does not change sweeping.

Right now the mixin redirects every onGround call inside Player.attack. With a Lupo Rosso in hand, a successful roll makes onGround report false. The crit condition in attack reads fallDistance before it reaches onGround. A grounded player has a fall distance of 0, so the check probably short-circuits on that term and the redirected onGround is never called. The roll only runs when the player is already falling, and there the redirect adds little. Because every onGround call is redirected, the sweep check later in attack also gets the rolled value, which is wrong.

I'll add a second redirect on the GETFIELD of fallDistance in attack. When the player holds a Lupo Rosso and is really on the ground, it returns max(fallDistance, Float.MIN_VALUE). That is the smallest positive float, enough to get past a strictly-greater-than-zero check without inventing a real fall. Any other time it returns the true value. This leaves the crit decision to the existing roll. I'd rather not redirect the whole crit expression, because that would mean copying the rest of vanilla's conditions. I'm assuming fallDistance is read only once in attack; the bytecode needs a check to confirm that. The onGround redirect gets ordinal = 0 so it covers only the crit check, and the sweep check sees the real value. The comment inside the roll needs updating too: the roll now runs each time attack reaches the crit check, not on every attack.

The test should give the weapon 2 GnawStacks (6 % added chance), spawn a grounded mob, and seed the random low so the roll succeeds. It should then check that stacks rise to 3 and that the damage is the crit amount, 500 - 12 * 1.56.